The workout planner rating submission helper no longer matches the body section view model it works on. It refers to a planner state property, a preferences setter and state field names that the view model and its planner state do not have. The file should compile against the current view model so rating submission builds again, with the same loading, success and error behaviour.

Today submitWorkoutPlannerRating updates viewModel.plannerState and calls preferencesManager.setWorkoutPlannerFeedbackShown(true). On success it resets showRatingPopup, ratingWorkoutId, ratingQuestions, currentRatingPage, page1Rating and page2Rating. The view model keeps planner state in _plannerFlow, which I am making internal along with its constructor dependencies such as preferencesManager, so same-module helpers can reach them. The helpers that load the planner main data and the rating data are being moved to _plannerFlow and the current field names (feedbackWorkoutId, currentFeedbackPage, ratingData, errorMessage) in the same pass. Here I map each stale name to its counterpart: showFeedbackBottomSheet, feedbackWorkoutId, ratingData, currentFeedbackPage, page1SelectedIndex and page2SelectedIndex. I also set workoutPlannerFeedbackShown as a property, the way the main loader now reads the other planner preferences. I do not add aliases on the view model, because that would keep two names for one flow.

The logic stays the same. Loading clears errorMessage first. Success sets the shown flag, closes the sheet, resets the page selections and shows the thank-you message. Any other status keeps the sheet open and falls back to "Failed to submit rating". I still need to check that ratingData takes a list, since I reset it with emptyList(). A test should check that state on success and on failure.